The add-owner screen's title shows only "Add owner". Other screens show the app name first, so this one looks out of place. It should read as the app name, then " - ", then the add-owner label. The staff add-owner test should also stop assuming how many server requests signing in makes.

Right now `OwnerDetailsActivity.onCreate` sets its own title. It picks `add_owner` or `update_owner` depending on whether `TabsCount` is 1 or 2, and that overrides whatever title the screen would otherwise get. That override is why the title lacks the app-name prefix. I'll drop the `setTitle` call so the screen follows the shared titling scheme, which presumably produces "app name - label". I still need to check what supplies the label for the update case, so that editing an owner doesn't fall back to the wrong text.

In `staffAddAnOwnerThenEditIt`, I'll assert the full title: `app_name` + " - " + `add_owner`. The check that submitting an empty form sends nothing currently compares `requestCount() - 1` to 0. That only works if sign-in makes exactly one request, and it breaks as soon as sign-in traffic changes. I'll record the count just before opening the form and assert it is unchanged after the blocked send.